The view holder for image status cards in the images adapter has the unclear name StatusViewHolder2. It gives no hint that it is the image-card holder. I want it renamed to something descriptive, and every listener and callback that references it updated, so the adapter package reads clearly.

Today ItemClickListener keeps a StatusViewHolder2 field and takes one in its constructor. Its onClick strips the interleaved feed rows from the adapter position, using holder.adapter.ITEM_FEED_COUNT, and passes the result to StatusViewHolder2.invokeShowAdIntersFull. The problem is only the name. The suffix "2" says nothing about what the holder displays, while ImagesAdapter inflates it for ITEM_VIEW rows of the image list. I am renaming the class to ImageStatusViewHolder and updating the references. A thin alias subclass is not an option because the class is final, and a rename keeps the code honest. Renaming FavoriteClickListener2 to ImageFavoriteClickListener at the same time keeps the naming consistent.

This is a pure rename, so behaviour must not change. The position arithmetic stays exactly as it is, and so does the requirement that ITEM_FEED_COUNT is non-zero. Every user has to move together or the build breaks: FeedItemClickListener, InterDownClickListener, PositionAdCallback, the cast in ImagesAdapter.onBindViewHolder, and probably the other listeners such as DownloadAdClickListener. The check is a clean compile, plus a click test confirming that the full-page action still gets the same adjusted position.